The comments on the elementSetAt replacement handlers say that both the added and removed elements are always cast to the child helper and to MDFObjectImpl. The code actually guards each cast with a proxy check. The comments should describe the real behaviour, so readers don't wrongly assume proxies are rejected or cause ClassCastException.

In this file's elementSetAt, the branch for collection 1837066973 links the added child before it unlinks the removed one. Each cast of added, to MHwPinGroupContentChildImplHelper for the internalRef call and to MDFObjectImpl for mdfSetElementOwner, sits behind a check that added is not an AbstractMDFObjectProxy. The comment above the case still says both values are cast unconditionally. That is misleading. A maintainer could decide proxies are illegal here, or add a redundant guard. The removed side is probably guarded the same way, but I should check those lines before I claim it.

The fix is to rewrite the comment only: keep the ordering statement and say that a proxy on either side skips the helper and MDFObjectImpl casts. I won't touch the logic. The same stale wording appears in many sibling elementSetAt implementations, so those comments need the same correction. Because only comments change, there is no behaviour for a test to pin down.